The main activity calls its third-party libraries (the Universal Image Loader, and Umeng analytics, feedback and update) through short class and method names that say nothing about what they do: `d_2.a().a(...)`, `f.a` and `f.b`, `k(...).f()`, `c_2.b` and `c_2.c`. The sliding-menu toggle also uses method names that do not match the layout widget's open/close vocabulary. The main screen should call each library through its documented public API, the same way the other activities in the app already do. Behaviour must not change: update check, feedback, page and session analytics, avatar loading and the left menu toggle should all keep working.

Right now `MainActivity` imports `com.b.a.b.d_2` and loads the avatar with `d_2.a().a(imageUrl, listener)`. It imports `com.umeng.a.f` and tracks the page with `f.a(...)` and `f.b(...)`, holds a `com.umeng.fb.k` as its feedback agent, and opens feedback with `new com.umeng.fb.k(this).f()`. On create it calls `com.umeng.update.c_2.b(false)` and `c_2.c(this)`. These names are unclear. The analytics calls are the worst case: `f.a` takes a string in `onResume` but a context in `onPause`, and `f.b` does the reverse. Only the argument type tells "page start" apart from "session pause", which makes the code easy to get wrong. The newer activities, such as the payment result, panorama and apply-details screens, already use `MobclickAgent` directly, so this file is out of line with the rest.

I will map each call to its readable equivalent and keep the semantics. `f.a(String)` in `onResume` becomes `onPageStart`. `f.b(Context)` becomes `onResume`. `f.b(String)` in `onPause` becomes `onPageEnd`. `f.a(Context)` becomes `onPause`. The order stays the same: page start before session resume, page end before session pause, which matches the other screens. The update pair becomes `UmengUpdateAgent.setUpdateOnlyWifi(false)` followed by `update(this)`. The wifi setting has to come first so the check runs on any network. The feedback field type and the `mydata_return` handler both switch to `FeedbackAgent` and `startFeedbackActivity`. Image loading goes through `ImageLoader.getInstance().loadImage`. I considered a thin wrapper class that hides the old names, but it would keep the unclear names alive in one more place and still differ from how every other activity calls these SDKs.

The `btn_user` toggle moves to `isLeftOpen`, `closeLeftPanel`, `prepareLeftLayout` and `openLeftPanel` on `BidirSlidingLayout`. I still need to confirm that the widget exposes exactly these methods. Any other caller of the old menu methods probably needs the same rename, or the build breaks. The existing comment about preparing the menu before the scroll still holds, so I keep that call order.

Other things to check: `LoadImageListener` has to implement the loader's listener interface under its readable name. The image loader must already be configured elsewhere before `getInstance()` is used. The imports move from the old packages to `com.nostra13.universalimageloader.core` and `com.umeng.analytics`, and no leftover reference to `d_2`, `f` or `k` may remain anywhere in the file.

For tests: the project should compile with only the readable SDK names. Pressing `btn_user` should open the left panel when it is closed and close it when it is open. `mydata_return` should launch the feedback screen. The update check should run on app start without requiring wifi. `loadImage` should deliver the bitmap to `LoadImageListener`. Analytics should record "MainActivity" page start and end paired with session resume and pause.